Several identifiers in MyCanvas are misspelled. These are BestSccore, state_traker, pausebuttonclickd, crap (for the crab pot index) and ressetAll. The bad spellings make the code harder to read and search. The name "crap" is confusing next to crabImages and blast_crab_x, and it looks unprofessional. The misspellings have also spread into comments, into the loading thread that calls the reset method, and into the rules tests that read the pot indices. The names should be spelled correctly everywhere they are used. Game behaviour must not change.

MyCanvas holds a handful of fields and one method whose names are typos. BestSccore is the fixed best-score value, 10000, that the score screen shows while the stored high score from gs.getHighScore(0) is below it. state_traker is written in paint before each screen is drawn, and showNotify switches on it to decide where to resume. pausebuttonclickd is a boolean flag. crap is the pot index that gets item 1, which the code's own comment "butter=0,crap=1,bird=2" and the neighbouring crabImages and blast_crab_x names show is meant to be the crab. ressetAll resets shots, the katty and the animation counter.

Nothing is functionally broken. The cost is readability: searching for "crab" misses the index that decides which pot hides the crab, and the names invite the same typo to be repeated. Several of these are package-visible or public, so the misspellings have already leaked out of the class. ButterThread calls mMyCanvas.ressetAll() in both the thread_loading and thread_loading_reply paths, and RulesTest calls c.ressetAll() and reads c.crap directly.

I am doing a plain rename, not adding correctly spelled aliases or deprecated forwarding methods. Aliases for fields would create two sources of truth, for example two crab indices that could drift apart. This looks like a self-contained game, not a library with outside callers, so a clean rename of every reference is simpler. I will keep the other oddly shaped names such as random_pots_Item, reply_random_pot_x and Sound_Button_touch as they are. They are inconsistent in style but not misspelled, and renaming them would widen the change without a clear gain. Changing the value 10000 or the state codes is out of scope.

What has to change in MyCanvas is every use. The state_tracker assignments in each case of paint stay one per state code, with the same values. The showNotify switch and the Javadoc on both methods that mention the field get the new name. The BestScore comparison and the two string builds on the score screen change. The crab index appears in its declaration, in random_pots_Item including the distinctness check and its recursive redraw, and in setLevel's item assignment including the "none of the three" branch that assigns item 3. resetAll changes at both touch handlers that reset before moving to state 8. pausebuttonclickd only needs its declaration changed here, but I still need to grep the rest of the project for it and for the other old names. Some other class could reference them, and Java will flag any miss at compile time.

Edge cases are mostly about missing a reference. In setLevel, the crab index appears in both the item-1 check and the exclusion condition, and missing either one would fail to compile rather than silently misbehave, which is reassuring. Comments must be updated too. They do not break the build, but a stale "state_traker" in the showNotify Javadoc would defeat the point of the change.

For tests, RulesTest's newLevel helper mirrors ButterThread's thread_loading sequence, so it must call resetAll. The test that the butter, crab and bird get three different pots, run 300 times, should check c.crab. The per-pot check should map i == c.crab to item 1. These existing assertions already pin the behaviour that matters: the indices are distinct, butter is within 0..10 and the crab and bird are at most 10, and each pot gets the right item. If they pass unchanged apart from the names, that confirms the rename preserved semantics.